The static-field reset helper in Host calls the reflective field lookup up to five times when it clears a field. The value can change between those reads, so it may test one object and then cancel, stop or clear another. It should act on one consistent value each time.

Right now `clear` calls `field.get(null)` for each `instanceof` check and again for each cast and call. With a `RequestQueue` value that means three reads before the collection check. If another thread reassigns or nulls the static in between, the check can pass on one object while `cancelAll` or `stop` runs on another, or on null. It is also redundant reflective work. I read the field once into a local `value` and use it for both branches. I am not adding locking: reading once is enough for this helper to be consistent with itself.

The behaviour stays the same. A queue still has all requests cancelled and is then stopped. A collection is still cleared in place. Anything else, including a queue, is still set to null. A null value still fails both checks and falls through to `field.set(null, null)`. A test should check these three cases.